The group edit form's restart lambda still takes the old `data.Group` type and calls `GroupEditForm` through `editor.ChatUtils`. The group editor now works with directory links, and the chat UI utilities live elsewhere. As it stands, recomposition of the edit form passes the wrong subject type and resolves against the outdated utilities. The lambda should construct with, cast to and forward a directory link instead.

Today the case-1 constructor of ScreenContentLambda stores a `Group` as its subject. When the restart lambda runs case 1, it casts the subject back to `Group` and calls `editor.ChatUtils.GroupEditForm` with the list, the action, the callback, the composer and the recomputed changed flags. Since `GroupEditForm` is now meant to be reached through `app.chatui.ChatUtils` and to take an `app.chat.DirectoryLink`, this lambda is one of the spots that must follow.

I'll switch both imports and change the constructor parameter and the cast to `DirectoryLink`. I'll leave the field layout alone, because `subject` is untyped and shared with the other cases, so only case 1's cast depends on it. The case index, flag handling and return value stay as they are.

The other callers of the constructor probably still pass `Group` and will need a look. So will any other references to `editor.ChatUtils`. A test should pin down that invoking a case-1 instance hands the same `DirectoryLink`, list, action and callback to `GroupEditForm`, and that it ORs 1 into the changed flags.